The utility helpers are called under several names across the UI code. Some names are single letters, such as DisplayUtils.b, ObjectUtils.i, StringUtils.d and ToastUtils.c. Others are inconsistent variants, such as dpToPx, isEmptyArray, isEmptyList and isBlank. Call sites should use one readable name per operation, like dp2px and isEmpty, so readers can tell what each check does. Behaviour must stay the same.

In KeyValueContainerLay, generateItemView turns the margin into pixels with DisplayUtils.b and uses the result as the top margin of every row except the first. The margin is 6 by default and 10 for LEFT_JUSTIFYING. updateViewContent returns early when ObjectUtils.i says the list is empty, which leaves the current rows in place. The names b and i tell the reader nothing, and the comment above the margin repeats the opaque name. I am switching these calls to dp2px and isEmpty and updating the comment to match. The same rename applies across the other views: dpToPx becomes dp2px, the array, list, collection and blank variants become isEmpty, and StringUtils and ToastUtils get descriptive names.

The risk is meaning drift. I still need to confirm that isEmpty has overloads for List, arrays, collections and strings, and that each overload keeps the old null-or-empty semantics. isBlank may have also treated whitespace-only strings as empty, so MoreButtonLayoutManager needs a check. Tests should pin that an empty or null list leaves existing rows alone and that the first row has no top margin.